The test suite has grown cases that repeat what neighbouring tests already check, which makes it slower and harder to maintain. In the procedure tests, the debugger "done" button is covered twice. It should be covered once, by the broader case, with nothing meaningful lost.

Right now `debuggerDoneWritesBothFieldsToTheHeldDebugger` holds an `ItemEntityDebugger` and runs `ProcedureDebuggerGUIbtnDoneClicked` with a GUI state of "minecraft:pig" and "Health". It then checks that `nbtid1` and `nbttype1` land on the held stack. The test right after it already drives the same procedure and checks more: main hand is preferred, off hand is the fallback, and a missing field is written as empty. It probably asserts the field writes on the held stack as part of that, so the narrow test adds nothing.

I'm dropping the narrow test rather than folding its asserts into the broader one. I still need to confirm the broader test checks both `nbtid1` and `nbttype1` with real values, not only the empty case. If it doesn't, I'll move that assertion over first so the two-field write stays pinned. The same cleanup runs through other test classes and their now-unused imports. Afterwards the suite should still compile and pass.